The results callback used to fill the received-files screen takes two anonymous lists named only by position (arrayList and arrayList2). The shared callback interface and the search results screen have the same problem. Anyone reading or changing this code has to work out which list holds the section headers and which holds the grouped items, and it is easy to pass them the wrong way round. The parameters should say what they are: headers and sections. The names should match across the interface and its implementations, and behaviour should stay exactly as it is.

Right now onResultsReady in ReceivedFilesActivityNew receives arrayList and arrayList2. The second list is stored in groupedMedia even when it is null or empty. If it is null or has no entries, the method dismisses the progress dialog and shows the no_files_found toast. Otherwise it builds a ReceivedFilesAdapter whose headers field gets the first list and whose sections field gets the second. The second list also goes to ReceivedFileClickListener and ReceivedFileLongClickListener. So the roles are clear from how the lists are used: the first is the headers and the second is the sections. The names just don't say so.

I'm renaming the parameters to headers and sections, matching the adapter fields they feed. A comment or a wrapper type could also make the meaning clear, but a comment drifts, and a new type would touch every caller of FetchData2 for no gain. Plain renaming costs nothing at runtime. The same rename belongs on the ResultsCallback interface in FetchData2, which currently declares list1 and list2. SearchResultActivity's anonymous implementation needs it too; its files and categoryWiseAudios names are actively misleading, since the first list goes into adapter.headers. Other ResultsCallback implementers probably deserve the same treatment, and I still need to look for them.

Nothing observable should change. The null/empty check on sections, the order of groupedMedia assignment before dismissProgressDialog, and the listener wiring all keep their current order. In SearchResultActivity the empty check still also rejects an empty headers list, and the dismissal still comes before that check. Because parameter names don't affect dispatch, existing tests should pass unchanged. If I add one, it should check that a callback with a null or empty sections list installs no adapter. It should also check that a non-empty call ends with adapter.headers and adapter.sections pointing at the first and second arguments respectively.